The brush tool's colour panel reaches its colour list and the brush colour through opaque indexed accessors whose names say nothing. It must match the now-typed colour-option panel base, whose entries are `ColorOption2`. Picking a colour must still use the brush's own list and change the brush colour.

Today `getColorList` returns a list of `ly.img.android.lannovo.ui.panels.item.f`. It gets it by calling `uiConfig.O.g(uiConfig, UiConfigBrush.W[0])` and casting to `k_2`. `setColor` writes through `brushSettings.W.h(brushSettings, BrushSettings.Y[2], color)`. Both go through unclear delegate fields and array slots. Nobody can tell which property slot `[0]` or `[2]` is, and a reorder would silently break them. `ColorOptionToolPanel` declares `colorList` as `ArrayList<ColorOption2>` and an abstract `setColor(Int)`, so this subclass has to return that type or a subtype of it.

I'll return `ArrayList<ColorOption2>` and read the list via `uiConfig.getColorList()`. I'll write the colour via `brushSettings.setColor(color)`. The list must stay the brush UI config's own list, not a shared one, so the existing comment still holds.

The getter's declared type probably isn't `ArrayList<ColorOption2>`, so I keep a raw `ArrayList` cast. That needs a look to be sure the runtime object really is an `ArrayList`.

A test should check two things. The brush panel shows the brush config's colours, including the picker entry. Tapping a colour, or taking one from the pipette, changes the brush colour and highlights the matching entry.